The video evolver builds and mutates its gene regulatory networks with hard-wired numbers: three output proteins, literal type codes for input and output proteins, and a fixed count of nine generator threads. When the number of outputs or the size of the network population changes, the networks get the wrong starting concentrations and some networks get no thread. I want creation, mutation and thread launch to follow the configured output count and the actual number of networks. With the default setup the behaviour should stay the same, and the code should use the same protein type vocabulary as the main evolver.

Right now, when a new GRN is created in VideoEvolver, it gets two input proteins of type 2, then a loop of exactly three output proteins of type 3, then nbProteins regulators of type 9. Every one of them starts at 1.0/(2+3+nbProteins). The mutation path copies ids, enhancers and inhibiters, and possibly mutates them. It keeps the parent's type but resets the concentration with the same 2+3 formula. The loop that starts the GeneratorThreads runs for im from 0 while im<9, whatever size the grn array is. So the count of 3 outputs and the count of 9 networks are each written in more than one place, and nothing makes those places agree.

The fix is to replace the literal 3 with nbOutput, both in the output loop and in every denominator, so the starting concentration sums evenly over the real protein count. The thread loop should use grn.length. I also want the GRNModel.INPUT and GRNModel.OUTPUT constants in place of the bare 2 and 3, the same way Evolver now builds its proteins. That way both evolvers describe protein roles the same way. I leave the regulator type 9 as a literal for now, because this pass only covers the input/output vocabulary. I could instead have derived the output count from the comment about R, G and B, but the comment documents intent and does not configure anything. A field is the right source.

Some things need checking. The threads array has to be at least as long as grn, or the new loop bound overflows it, so I should look at how both arrays are allocated. run() probably still reads proteins 2 to 4 as red, green and blue. If nbOutput is ever set to something other than 3, that reader and the comment describing it will be out of sync. The comment's "= 1/11" only holds for one particular nbProteins. The Vector capacity of 9 is only a hint, so it matters less, but it is also stale.

A test should build a fresh GRN and assert its layout: two INPUT proteins at positions 0 and 1, then nbOutput OUTPUT proteins, then nbProteins regulators. Each should have concentration 1/(2+nbOutput+nbProteins), and id, enhancer and inhibiter should all fall in 0..31. A mutated child should keep the same types and the same reset concentration. Launching generation should start exactly grn.length threads.